The password-reset job test doesn't describe the ordinary customer. It seeds the app-ID customer as last using another device, so logging in with the new password ends on the device-change terms screen, not the top screen. The web-ID branch opens the web-ID portal page directly instead of reaching it through the customer check, so nothing confirms that a web-ID user is actually routed there. I want the test to follow a customer on their usual phone through to the top screen, and to reach the portal page the way a real web-ID user does.

Right now `setUp` seeds customer 300002 with `"device"` set to `"old-device-account"`. The comment says this is a customer who last used the app on another device. Because of that, the test that resets the password and logs in with "NewPass2025x" waits for `DeviceChangeTermsActivity`. That proves the new password is accepted, but the user ends up on a side path. The ordinary outcome of a reset, landing on the top screen, is never checked. It also ties the reset test to device-change behaviour that probably has its own coverage.

My fix is to drop the `device` entry from the seeded customer and reword the comment: this is a customer on the phone they always use. The login assertion then waits for `TopActivity`, so the `DeviceChangeTermsActivity` import gives way to `TopActivity`. The backend check that the stored password is now "NewPass2025x" stays as it is. I still need to confirm that leaving out `device` makes the stub backend treat the login as coming from the known device, not as a mismatch. Otherwise the wait for `TopActivity` would time out.

The second problem is in the web-ID part of the error-flow test. It calls `ResetWebIDPasswordActivity.createIntent(app)` and starts the portal page by itself. That checks the page's own buttons, but not the step that decides a user is web-ID and sends them there. I could keep the shortcut and add a separate routing test. Instead I'll start `ResetPasswordCustomerCheckActivity` in the same test, enter login ID "itoken03" and kana name "イトウ　ケン", press `nextButton`, and wait for `ResetWebIDPasswordActivity`. This keeps the existing tracked-event wait intact. The later `trackedEvents().size() == 2` wait should still hold, as long as the customer check doesn't send its own tracking event. That needs a look. I also need to check that "itoken03" exists in the seed as a web-ID customer with that kana. The full-width space in the name has to match what the backend compares against.

In the end the test should pin down four things. A reset followed by login on the usual device reaches `TopActivity`. The backend holds the new password. A web-ID identity entered on the customer check lands on `ResetWebIDPasswordActivity`, which I'll assert explicitly by class. From there, the website button still opens `REISSUE_URL`.